When the app goes to the background while a stages list (traditional or simplified) or the check-mode screen is open, coming back shows a blank screen where that list should be. The screen should stay as it was after a pause, stop, restart and resume. Two related cleanups belong with this fix. Timed polls should not keep running on the screen once it has been destroyed. The share-image asset should not leave its input stream open after it is decoded. Users keep their place when they return, and the activity stops doing work after it is gone.

The branches for '2'-style simplified stages, the traditional stages and '3' (check mode) all end the same way. Each begins one fragment transaction that calls show on its target fragment and then hide on the fragment tagged by tagMainCurrent, and commits with commitAllowingStateLoss. After that, tagMainCurrent is set to the target's tag. This works when the user moves from one screen to another. When the same branch runs again while that screen is already current, tagMainCurrent equals the target tag. The transaction then shows and hides the same fragment, and the hide wins. That matches the report: after the activity comes back to the foreground on a stages list or on check mode, the list is hidden. The loading work still runs, so the cards reset and reload into a fragment nobody can see.

The simplest fix that matches how the code already tracks state is to skip the transaction when tagMainCurrent already names the target. There is nothing to hide in that case, and the fragment is already visible. Another option is to drop the hide and call show alone. That would leave the old screen visible on a real switch. Reordering show and hide does not help either, because both act on the same fragment. The guard keeps the normal switch path exactly as it is. Everything before and after the transaction still runs in both paths: resetStageCards, onLoadingCards, setStagesFragment or resetCheckmodeFragment and setCheckmodeFragment, and the tagMainCurrent assignment. So a returning user still gets refreshed data. I apply the same guard to all three branches, since they share the pattern.

While I am in this lifecycle code, I also look at onDestroy. The activity posts delayed work on handler, apparently for the loading mask, the stages list and the series list. onDestroy only shuts down tts. A poll still queued when the activity dies would run against a dead screen and its fragment manager. Calling handler.removeCallbacksAndMessages(null) in onDestroy drops everything pending in one call. I don't have to track each runnable. That matters more now that the activity can be recreated or launched fresh with an extra such as the check-mode entry.

The Instagram share path decodes instagram_share_image.png with BitmapFactory.decodeStream on the stream that resources.assets.open returns. decodeStream does not close its input, so the asset stream leaks each time someone shares. Wrapping the open in use closes it after decoding. The bitmap it produces is the same, and the try block around it stays as is.

For edge cases, the guard depends on tagMainCurrent being correct when the branch runs. Right after a real switch it is set to the target, so a second run is a no-op for visibility. On a fresh launch with an extra that goes straight to check mode, tagMainCurrent probably holds some other tag at first, so the normal show/hide runs. That path still needs a look to confirm the starting value. Removing callbacks in onDestroy could cancel work that someone expected to finish. Nothing should run on a destroyed activity anyway, so I accept that.

A test should open simplified stages, then drive the controller through pause, stop, restart and resume. It should then assert that tag_main_simple_stages is still listed and visible. A second case should launch the activity with the check-mode extra and wait until mask_loading is GONE. After the same lifecycle cycle and wait, it should assert that the tag_main_checkmode fragment is not hidden.